The sales product search screen is out of step with the rest of sales product selection. Searches and scans now deliver full product detail records, not list rows. The selection state stores them under a different field. A failed lookup reports a plain message, not a throwable.

The result handler should follow these changes:
- Store search results as the selected detail products.
- Add or open the scanned product the same way as before.
- Do nothing when the scan found no product.
- Show a failed lookup's message in the usual error dialog, and clear it once the dialog is answered.

Today the observer handles two result types. For type 0 it casts the value to a list of SalesProductListModel, sets isError, copies the items into a fresh ArrayList and writes it into the selection as productSelect. For the boolean type, on true it animates the floating cart and adds viewModel.resultProductScanModel to the cart when the screen came from sales but not from a sales order. Otherwise it opens the input activity with that same model. On false it casts errorMessage.value to Throwable and shows it with ErrorDialogHelper, using a DialogInterface.OnClickListener that clears the message. The search results are now SalesProductDetailModel and the selection copy takes selectedProductList, so the cast and the copy call no longer fit. The cart page also reads SalesProductDetailModel lines, so keeping the old list model would split the flow.

I keep the copy into a new ArrayList so the stored selection never holds the caller's list, and change only the element type and the field name. For the scan, I read the view model's current product, which is the first match the lookup found, and return early when it is null. That way neither the cart add nor the input screen ever gets a missing product. The cart animation call moves to the activity's animateFabShow. The error message is now a String, so I wrap it in a Throwable for showThrowableError. I pass the clearing action as a trailing lambda, which lets the DialogInterface import go. A null message still shows nothing.

I should check that the helper's parameter order takes this lambda as the button action. I also need to check that the activity still exposes isFromSales, isFromSalesOrder, addProductFromScan and openInputActivity with detail-model parameters.

Tests should cover:
- a search result ends up copied under selectedProductList;
- a successful scan with no current product does nothing;
- a scanned product in a non-order sales flow is added to the cart, and in any other flow opens the input screen;
- a failed lookup shows its message and the message is cleared when the dialog is answered.